The home screen, and several other fragments, start child screens with bare numbers as request codes (107, 108, 114, 126, 129 and others) and match results against the same bare numbers in onActivityResult. Nothing says what each number means. The same value is reused across fragments for the same purpose, and a typo in either the launch or the check would quietly stop a list from refreshing. I want each request code to have one readable, shared name used by both the launch and the result check. App behaviour must not change.

Today HomeFragment launches its child screens with literal request codes. It uses 107 for opening a work order or goods order detail, across all seven woType branches. It uses 114 for WorkOrderAcceptActivity or WorkOrderStandardActivity, 108 for AssignTurnUserActivity, 126 for CaptureActivity, and 129 for ScanRepairActivity, which it starts from inside the 126 result branch. onActivityResult then walks an else-if chain comparing requestCode to those same literals. Each branch acts only on RESULT_OK. Four of them call refreshView(), and the 126 branch reads the ScanInfo extra and chains into the scan-repair screen.

The problem is that every launch and its matching check are tied only by typing the same number twice. Nothing names the intent, and nothing stops two flows in one fragment from picking the same value. The same meanings also recur elsewhere. WorkorderFragment uses 107 for the same detail screens. RepairFragment handles 126 for a scan result and also uses 105, 106 and 110. RectifyFragment uses 134. Anyone editing one place has to know the convention by heart.

I want one shared set of named constants in IntentUtil, under the utils package, that every fragment references: REQUEST_INCIDENT_DETAIL, REQUEST_INCIDENT_OPERATE, REQUEST_WO_ASSIGN_TURN, REQUEST_SCAN_CODE, REQUEST_SCAN_REPAIR, and, for the other fragments, REQUEST_INCIDENT_TYPE, REQUEST_INCIDENT_ADDR, REQUEST_CHOOSE_PROJECT and REQUEST_RECTIFY. I still need to check whether IntentUtil already exists or has to be created, and I need to add the constants there. Private constants in each fragment would also remove the magic numbers, but the same meaning would then be declared several times, and the whole point is that "incident detail" means one code everywhere. I intend to give each constant the value of the literal it replaces, so nothing observable changes.

The main edge case is distinctness within one fragment. The HomeFragment else-if chain only dispatches correctly if its five codes are different, and the same holds for RepairFragment's chain. Codes are per fragment, so reusing a value across fragments for the same meaning is fine. The chained scan flow needs care: the REQUEST_SCAN_CODE branch must launch with REQUEST_SCAN_REPAIR so that the follow-up result lands in the refresh branch. The comment above onActivityResult still lists the numbers 107, 108, 114 and 129. That stays accurate if the values are kept, though it could later be reworded to use the names.

Beyond HomeFragment, every launch and every check in RepairFragment, WorkorderFragment and RectifyFragment has to switch over together, including their own onActivityResult comparisons. If a launch is converted and its check is not, that flow silently stops refreshing. I'll probably search the project for other remaining startActivityForResult literals, and for activities that compare request codes themselves, so I don't leave a half-converted pair.

A test should pin down three things. The constants within each fragment's set must be distinct, and each should equal the literal it replaces. For HomeFragment, delivering each code with RESULT_OK must trigger the matching branch: a refresh for detail, operate, assign-turn and scan-repair, and for scan-code with a ScanInfo extra, a new ScanRepairActivity launch under the scan-repair code. Delivering the same codes with a cancel result must leave the list untouched.